Assertion calls are split between two helper classes, both named Assertions, in different packages (one under diagnostics, one under debug). Every call site, including the HTML/RTF importer, should use a single shared assertion utility so checks behave and are maintained the same way across modules.

In RtfHtmlImporter, the start-tag handler for BODY asserts that importer.paragraph is null before setting inBody. That matches handleEndTag, which pops nothing for </body>. The check currently goes through com.dranetor.reports.common.diagnostics.Assertions. Other classes use com.dranetor.reports.common.debug.Assertions instead. Some call it with a message, like Bounds; FieldScopeType uses assertTrue; NumericRoundingFormula uses a fully qualified name. With two helpers, the project has two assertion behaviours to track. I am moving every call site to the one common asserts class. In this file that means swapping the import and the single call, and the condition stays exactly the same.

The shared class has to provide check(boolean), check(boolean, String) and assertTrue(boolean). The fully qualified reference also has to be found, because an import search would miss it. Whether the old Assertions classes can be deleted afterwards still needs a look. A test should pin down that importing HTML with a normal <body> still runs without tripping the assertion and still sets inBody.